In HomeActivity, the startup code that adds the weather list fragment is spread over three lines. A throwaway local is declared only so its arguments can be assigned before the transaction. This should be tidied into one idiomatic expression with no change to what appears on screen or which arguments the fragment receives.

Right now the activity fills a Bundle, bdl, with pageTitle, pageIdentifier and a LanguageSettings parcelable. It then creates a WeatherListFragment in a local named fragment, sets fragment.arguments to bdl, and adds it to R.id.main_fragment in a transaction that it commits. The local serves no purpose beyond that one assignment. I plan to build the fragment inline with apply, setting arguments = bdl inside the block, and pass the result directly to add. apply returns its receiver, so the transaction gets the same configured instance.

Behaviour stays the same. Arguments are still set before add and commit, the container id is unchanged, and the Bundle contents are untouched. Nothing else in the file needs to change. Existing tests are probably enough. At most, a check that the fragment in main_fragment is a WeatherListFragment carrying pageTitle, pageIdentifier and weatherLanguageSetting would pin this down.